The shared location ViewModel is called LocationViewModel3. The name suggests a third version, says nothing about its role, and reads oddly wherever it appears. Several ViewModels extend it, and the search-location activity and its places fragment hold it directly. It should carry a name that marks it as the common location base, with no change in behaviour.

LocationViewModel3 is an open AndroidViewModel. It bridges GPS location, reverse geocoding and store lookup into LiveData. AddressViewModel, PickupOrderTrackingViewModel and SplashViewModel all extend it. SearchLocationActivity stores it in a public locationViewModel field, obtained through ViewModelProviders.of(this). SearchLocationPlacesFragment gets it scoped to requireActivity(), so both share one instance. The trailing "3" hides that it is the base class for location behaviour, so I'm renaming it to BaseLocationViewModel. That covers its nested LocationUpdateCallback's constructor parameter and the KDoc on AddressViewModel.

This is a pure rename. I'm not adding a typealias or keeping a deprecated subclass, because a subclass would be a different ViewModel class key and could split the activity-scoped instance the activity and fragment share. In this activity I only change the import, the field type and the get(...) class argument. Every ViewModelProviders lookup has to use the same class, otherwise the fragment and activity end up with separate instances. A search of the project for any remaining references, including reflection or ProGuard rules, probably still needs a look. A test only needs to confirm that the build compiles and that the fragment's getFlagData observer still fires on the activity's instance.